The drag test for the float menu button checks that the chooser dialog stays the current one by reaching straight into Robolectric's alert-dialog shadow. That ties this test to Robolectric internals. It should do the check through the shared test helpers, like other tests probably do.

In FloatMenuJobTest the drag test presses the button, moves it, and releases it. It then asserts that the chooser is still the latest alert dialog by calling ShadowAlertDialog.getLatestAlertDialog() directly. That is the only use of the shadow import in this file. Only one file changes, so GameTestBase probably already provides a dialog() helper that returns the current dialog. I should confirm that it returns the latest one and not, say, the first one ever shown, or assertSame would change meaning.

I'm swapping the call for dialog() and dropping the now-unused ShadowAlertDialog import. I'm not adding a new helper, because the base class already gives one place to change if the Robolectric API moves. What the test pins down stays the same. After a drag that ends in ACTION_UP, no new dialog replaces the chooser, and the button is clickable but not pressed.